When the "more" button at the bottom of the news list fails to load the next page, nothing tells the user. The spinner may stay up and the button may not return. The user should see "Попробуйте еще раз", the progress bar should hide, the button should come back, and pressing it again should load the page that failed.

The news list loads later pages through the "more" row, which is item 8 after the first page of eight rows. On a failed request the list probably does nothing. The other screens treated failure the same way until now: HelpActivity and CommercialActivity had empty failure callbacks that left the progress bar visible and showed nothing. The fix there is to hide mProgressBar and show a short toast saying "Попробуйте еще раз". I'll do the same in the news list's "more" failure path and restore the "Загрузить ещё" row. It also matters that the page counter probably must not advance on failure. Otherwise the next press would skip the missing page. That part still needs a look in the list code.

The test opens the list for tomsk and lets the first page settle. It then switches the stub backend to kazan so the next request fails, and clicks more_btn. It waits for the toast, checks that progress_bar is GONE, and checks that row 8 reads "Загрузить ещё" again. Then it switches back to tomsk, clicks again, and expects twelve items. Rows 8 to 11 must be the two dated entries, "2024-05-17 Ремонт дорог в Томске" and "2024-05-16 Городской марафон", which shows that the retry fetched the page that was missed.